In the image-loading loops of ReportUserInfoActivity, the rotated bitmap sits in a local named `bitMap2`. The name says nothing about how it differs from `bitMap`, so both the album path and the string-path branch are harder to read than they need to be. Give that local a name that says it is the orientation-corrected image. Behaviour should not change.

In both loops, `bitMap` holds the image as loaded. A second local, `bitMap2`, holds the result of `BitmapUtil.rotaingImgView` applied with the degree from `BitmapUtil.readImgDegree`. In the album branch, which only runs when `bitMap` is non-null, that second bitmap is passed to `clipBitmapFuzzySquare` before it goes into `albumSquareBmpList`. In the `stringList` branch it is added to `albumSquareBmpList` directly. The "2" suffix hides the one thing that sets it apart: it is the rotated copy. That makes it easy to grab the unrotated `bitMap` by mistake when editing these loops.

I'm renaming it `rotatedBitMap` in both places. I keep the existing `BitMap` casing so it matches the neighbouring `bitMap`, and I leave the `rotaingImgView` spelling alone because it lives in `BitmapUtil` and renaming it would reach other callers. Both locals are scoped to their loop bodies, so nothing outside these blocks refers to them. One thing I'm deliberately not touching: the `stringList` branch has no null check on `bitMap`, unlike the album branch. That is a behaviour question for a separate change. No new test is needed. Existing behaviour, including what ends up in the three lists, should stay exactly the same.